Driving the game through the test host's reflective call helper breaks once the same method has been called 15 times, because the host's class loader cannot supply what Method.invoke then needs. Long-running tests such as the boss fight need to call game methods repeatedly without working around the helper.

The call helper in MidletHost walks the declared methods of the class, finds one with the right name and argument count, makes it accessible and calls Method.invoke, passing null as the receiver when the target is a String (a class name, so a static call). After 15 calls of the same method, Method.invoke needs a class the host's class loader cannot give it. BossTest already works around this by building its own MethodHandles for keyPressed and keyReleased, so handles are a known fix here.

I'll unreflect the found Method into a MethodHandle, bind it to the target unless the target is a String, and call invokeWithArguments. invokeWithArguments throws Throwable, so I rethrow Exceptions and Errors unchanged and wrap any other Throwable in a RuntimeException. With that in place, BossTest can drop its private handles and use host.tap(FIRE). A test should press a key well past 15 times through the helper.